The pick-one-order fragment finds its layout and every view by raw integer resource IDs, such as 2131427431 and 2131231431. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them. When that happens the screen quietly binds nothing: the fields stay null and the skip, submit and position listeners are never attached. It may also crash on a cast. The fragment should refer to its layout and views by resource name, so it keeps working as resources change and a missing resource fails at compile time instead of at runtime.

Today the fragment inflates its fallback layout from the literal 2131427431. In onViewChanged it looks up ten views with literal IDs, for example 2131230946 for orderNoText and 2131231093 for goodsListView. Its own comment describes what a bad ID does. internalFindViewById returns null when the layout lacks the id, and the cast throws when the id points at a view of another type. The listener blocks skip wiring when the lookup is null. A stale number therefore does not announce itself. The skip or submit button just stops responding, or positionInput stops calling onPositionChanged.

The cause is that resource IDs are assigned when the resource table is compiled and are not stable. Any resource change in the app can renumber them. The fix is to use the symbolic references, R.layout.fragment_pick_one_order and R.id.*, and import com.telvodor.wms.R. The right R class matters here. The sibling SalesPickDetailFragment_ reads R.id.line1 from com.telvodor.wms.network.R. For this file I mean the app package's R, where these layout and view names should live. I could instead resolve names at runtime through getIdentifier, but that keeps the failure at runtime and loses the compile-time check, which is the main benefit. Regenerating the numbers only pushes the problem back.

To choose each name I match the current number to its entry in the present R table, not guess from the field name. Some pairings look unusual. orderNoText maps to pick_detail_location_label, goodsListView to unfinished_task_task_list, and goodsLabel to sales_pick_detail_goods_label. Those are probably ids shared across layouts, but I still need to open fragment_pick_one_order and confirm each one exists there with the view type the cast expects. Some numbers appear twice. 2131231431 is used for skipButton and again for the skip listener. 2131231477 is used for submitButton and the submit listener. 2131231333 is used for positionInput and the text watcher. Each pair must map to the same name: tv_pick_one_skip, tv_submit and et_pick_one_position. The listener bodies, the null checks and the attachToRoot false on inflate stay unchanged.

The same replacement is needed in the sibling fragments that use this pattern: GoodDownUpFragment_, FastStockoutFragment_ and SalesPickDetailFragment_. Those files share numbers with this one. For example, 2131231477 maps to tv_submit and 2131230802 to et_pick_one_goods, so the mappings should agree. Any other fragment still using literal IDs needs a look too. One caveat: in a library module R fields are not final, which matters for switch statements and annotation values. This file has none.

A test should inflate the fragment with its real layout and assert that all ten fields are non-null and of the expected types. It should click skip and submit and check that their handlers run. It should set text on positionInput and check that onPositionChanged is called. Ideally the test also runs after adding an unrelated resource, to show the bindings no longer depend on specific numeric values.